The gravity calls on the wheel result row's labels pass raw integers such as 8388629 and 8388627. Nobody can tell what alignment is meant without looking the numbers up. The alignment should be readable at a glance while the on-screen layout stays exactly the same.

Right now `ResultRow` sets `leftLabel` to gravity 8388629 and `rightLabel` to 8388627. The comment above them says the left label is end-aligned and the right one start-aligned, so the numbers mean `Gravity.END | Gravity.CENTER_VERTICAL` and `Gravity.START | Gravity.CENTER_VERTICAL`. As written, the code can't be checked against that comment without decoding the values by hand. I'll replace each literal with the named flag combination and import `android.view.Gravity`. These are compile-time constants that evaluate to the same ints, so behaviour doesn't change. Using START and END rather than LEFT and RIGHT keeps the relative, RTL-aware meaning the literals already carry.

The same cleanup is needed elsewhere for consistency. `LuckyWheelView`'s `balanceText` uses 8388627, and `PrizeRulesView` uses 16 for CENTER_VERTICAL and 8388627 in `createTextView`. A test would only need to assert that each view's `getGravity()` returns the same value as before.